The service endpoint tests all log in as the same mainland account and take whichever account the login response marks as current. That doesn't work for the Saxo message test. Saxo messages belong to a different person's Saxo broker account, and they are served from that broker's own host, not the trade API host. As a result, the unread-count test exercises the wrong account and the wrong server. Each test should be able to log in as the person it needs, get that person's account at a named broker, and reach the Saxo message endpoints where the app itself reaches them.

Right now `login()` takes no arguments. It hard-codes region "86", mobile "13800138000" and a salted password built from "Passw0rd!". It picks the account by parsing `wrapper.getIndex()` and indexing into `wrapper.getList()`. So every test gets the same user's "current" account. For the chat test that is fine, but `messageMarkedReadLeavesTheUnreadCount` needs a Hong Kong user who has a Saxo account.

I'll make `login` take the region, mobile, plain password and broker name. The salt stays as the prefix, and the password goes into the Base64 field. The third parameter of the API `login` call already carries the salted password, so only the value changes. The `index` the server returns says which account is active, not which one is at the broker I want. So instead of trusting it, I'll walk the returned `User` list and return the token of the first user whose `getBroker()` equals the requested broker. That means importing `User`.

If no account matches, I want a loud failure, not a null token flowing into later requests. I'll throw an `AssertionError` naming the broker. I compare with `broker.equals(user.getBroker())` so a null broker field on some entry doesn't blow up with an NPE. The chat test keeps its current person and asks for "FDHongKong". The message test logs in as "852"/"61234567" with "Hk123456" and asks for "FDSaxo". These broker strings have to match whatever the server puts in the broker field exactly, and that still needs checking against a real response.

The second problem is the host. `getSaxoMessageList` and `readSaxoMessageList` are sent to `UrlConfig.getTradeApiUrl()`. As I understand it, `SaxoMessageListFragment` builds its service from `UrlConfig.getServerUrl(3)`, broker type 3 being Saxo. That's probably why the list comes back wrong or empty on the trade host. I'll create a second `ApiService` from `getServerUrl(3)` and send the list and read calls through it. `getMessageInfo` stays on the trade service, because that is where the summary of the newest Saxo message comes from. I'll add a short comment tying type 3 to the fragment so the magic number can be traced. I'm matching the fragment instead of adding a named constant, because the test should follow the app's real path. Adding a constant would mean touching other code for a test-only fix.

The response unwrapping through `trade(..., "list", ...)` and `trade(..., null, ...)` stays the same. Only the `ApiService` each call is built from changes. I'm assuming the Saxo host returns the same envelope shape as the trade host. If it doesn't, the parse will fail quickly and show that.

The test should still pin down three things. There is at least one unread message before the read. After marking the newest id as read, the unread count drops by exactly one. And `getMessageInfo` afterward no longer reports that id as the newest (or reports nothing). The chat test should behave as before, except its token is now chosen by broker and not by index.